The server-side mod downloader and the main mod downloader each carry their own copy of the code that saves a download, checks it against Content-Length and deletes a truncated jar. Both paths should share one implementation, so the two cannot drift apart and a future fix lands in both.

In ServerModDownloader, once the response code is accepted, the loop opens the connection's input stream and copies it into target, replacing any existing file. If the byte count differs from a non-negative getContentLengthLong(), it throws an IOException, and any IOException deletes target before rethrowing. ModDownloader's HTTP_OK branch does the same thing with targetPath. Apart from the variable name and ModDownloader also logging and returning inside its try, only the comment wording differs. Keeping two copies means a change to the truncation check could reach one downloader and miss the other.

I plan to lift the body into a package-private static helper on ModDownloader, taking the connection and the path, and have both callers use it. The helper stays package-private because both classes probably live in the same util package. The surrounding logic in each caller stays as it is: the response-code check, the log lines, the return true, and the disconnect in finally. Exceptions still propagate, so each caller's existing handling is unchanged.

Tests should pin down three cases. A short body with a declared length throws and leaves no file. A response without a length keeps whatever arrived. An exact-length body stays in place.